The pack promoter builds its two error messages through helpers on the wrong classes: generic string concatenation is reached through a size-list helper and an ambiguously named logger method. The string helpers are being reorganized, and this class needs to follow that without changing any message text.

Today, when the source pack directory is missing, promote builds its message with ErrorLogger.concat from four parts. When renameTo fails, it gets a builder from SizeListHelper.builderOf with five parts, then appends the target path. Neither helper has anything to do with size lists or logging. They only join strings, and the generic names hide how many pieces each one takes. Since the helpers are being split by arity and moved, I switch the missing-directory path to ErrorLogger.concatFour. For the rename failure I concatenate the five parts with StringHelper.concatFive and wrap the result in a plain StringBuilder before appending the target path.

I am not inlining everything into one new helper call. That keeps the fragments, their order and the empty strings exactly as they are, so both messages come out character for character the same. Other callers of the old helper names probably need the same treatment and still need a look. A test should force both failure paths and assert the full text of each exception, including the absolute paths and the listenerId passed to PackOperationException.